InitializerViewModelFactory is a Java class, yet it calls a Kotlin runtime helper just to compare two Class objects. That adds a Kotlin stdlib dependency for a trivial check. The class-matching step should rely only on plain Java, and matching behaviour should stay exactly as it is.

Right now, inside the loop over initializers, `create` checks whether `initializer.getClazz()` equals `modelClass` by calling `Intrinsics.areEqual`. That is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. For Class objects, `areEqual` is just a null-tolerant `equals`. Class does not override `equals`, so that already means reference identity. Plain `==` gives the same result, including the case where one side is null, and it keeps the exact-equality rule the comment describes: a subclass of a registered class still matches nothing. I could use `Objects.equals` or `.equals()` instead, but `==` says "same Class" more directly and can't throw a null-pointer exception.

The rest of the loop stays as it is, including the reset to null when an initializer returns something that isn't a ViewModel. Once this comparison is gone, I drop the Intrinsics import. A test should check that an exact class match builds the ViewModel and that a subclass request finds no initializer.